The job todos question, which opens on tapping Complete in the super job view, shrinks to the width of its widest word. Its checkboxes and its Continue action end up cramped or hard to reach. The dialog should span the screen's width, and the test should drive it the way a user does.

SuperJobViewFragment builds todosDialog as a plain Dialog with no title and sets job_todos_dialog as its content. It never sets the window's layout, so the window wraps its content and can be as narrow as the text inside. JobDiaryEventStatusFragment builds the same dialog in the same way and has the same problem. I will give the window MATCH_PARENT width and WRAP_CONTENT height right after setContentView in both places. Our DialogFragments have the same narrowness, so BaseDialogFragment should do the equivalent in onStart. There the dialog's window exists, and getDialog() can be null, so it needs a guard.

The test in SuperJobViewFragmentTest currently just dismisses the dialog. It should instead check that the dialog's decor view is as wide as the activity's decor view. Then it should tap jobNotCompletedBox and continueTextView the way a user would, and assert that the dialog is closed, because with the job not done Continue only closes the question. After that it goes on to abort, as before.